When a consumer has only a first name or only a last name, the generated PDF shows the word "null" beside the name, for example "Ali null". The PDF writer also leaves the output file stream open after writing. Names should print cleanly, and the file handle should be released.

Right now, if either getFirstName() or getLastName() is non-null, displayUsername is built by concatenating both with a space. Java turns a null String into the literal "null" when concatenating, so a missing part prints as "null" on the document. The fix is to swap each null part for an empty string and then trim, so a lone name has no stray leading or trailing space. I keep the existing "either is non-null" guard, so the guest label still applies when both are null. A test should cover four cases: only the first name, only the last name, both names, and neither name (guest label kept).

In the save path, a new FileOutputStream is passed straight to mDocPdf.writeTo and is never closed. That leaks the descriptor, and the last bytes may not be flushed. Wrapping the stream in try-with-resources closes it on both the normal path and the failure path. The existing IOException catch also covers errors thrown when the stream closes.